The range panels' accessors for their two result text fields are called "start" and "end", but the fields hold an x coordinate and a y value, not the bounds of a range. The accessors should be named after what the fields hold, so readers stop confusing them with the dragged range's start and end.

Today the clear listener fetches OffsetRangePanel's fields through getStartField and getEndField and blanks the end field, plus the start field when InfoTooltip.getFlags() returns non-null. Those accessors actually return xField and yField. ZeroYPlotHandler writes the found x into the first and the zero value into the second. applyRange also computes startX and endX from the selected rectangle, so "start" and "end" in the accessor names read as if they referred to that range. The fields themselves are already named xField and yField, so I am renaming the accessors to getXField and getYField rather than renaming the fields or adding a wrapper.

Every caller has to move together: this listener, ZeroYPlotHandler, and the matching listeners and handlers for SingleRangePanel and SelectionRangePanel, which use the same pattern. Behaviour should not change. The null checks, the order in which the fields are cleared, the early return and the repaint through CursorTool.getContext all stay as they are. A test should show that, when the clear action fires, the y field, and the x field when the flags are non-null, end up empty and the context repaints, just as before. It should also confirm that results from applyRange still land in the correct field.